In HeartbeatParser.extractStatusNote, the compiled regex is stored in a local named `compile`, which reads like the method call, and the group values get a cast to `List` that adds nothing. Rename the local and drop the cast so the method is easier to read. Matching behaviour must stay exactly as it is.

Right now extractStatusNote compiles a case-insensitive pattern for HEARTBEAT_OK followed by a dash, em dash or colon and captures the rest of the line. It keeps that Pattern in a local called `compile`, so every later use reads `compile.matcher(input)` or `new Regex(compile)`, which looks like a method call. It also casts `match.getGroupValues()` to `List` even though it is being assigned to a `List` anyway. I'll rename the local to `pattern` and remove the cast. This is the same cleanup as removing the `(List<ContentBlock>)` casts on `message.content` in PartsBuilder.

I don't want to touch anything else. The regex text stays the same, and so does the "compile(...)" message passed to checkNotNullExpressionValue. The group(1) lookup and the null check that follows also stay as they are. The existing tests for extractStatusNote should pass unchanged. It's still worth pinning a few cases: an em-dash separator, lowercase input, and multi-line input where only the rest of the first matching line becomes the note.